The comment, follow and navigation flows on the square work detail screen are out of step with the rest of the app. Taps on an author's avatar, a liker, the likes row or a comment lead to retired screens with old extras. Following a work uses the wrong id and omits both children. Releasing the record button never sends a voice comment. Opening the emoji panel flips input back to voice mode and shows no faces. Outgoing comments lack the work, writer and reply target. This screen should match the other detail screens: voice-first input, working replies, and correct profile and like-list navigation.

Today `SquareOrgniDeatailPagerSupport` still routes users to `PersonChild_Activity`, `Personal_Activity`, `Personal_ControlAct` and `Personal_FavAct`, and it types the like list as `FavInfo`. The follow button compares the signed-in user with `imageInfoItem.author_id`, then calls `addFollow` with the author id, the user id, the user name and a literal "0", so no child is ever involved. The neighbouring detail screens are moving to `AuthorUserDetailActivity`, `AgencyDetailActivity`, `LikeInfo` and owner/child pairs, and this screen has to follow them or its intents and casts stop lining up.

The input area has several linked faults. `isTextComment` is never updated from the voice/text checkbox, so `Send_Comment` cannot tell which kind of comment it is building. The emoji toggle sets `alternative` to checked in both of its branches, which means "voice mode" while the user is trying to type with faces, and nothing ever creates `mFaceHelper`, so the face panel has no content. On `ACTION_UP` the recorder stops, but no send follows, so a voice comment never leaves the device. `Send_Comment` also fills only `message` and leaves the work, the writer and the reply target empty.

My fix works inside the existing flow and does not rebuild it. The checkbox listener becomes the single place that sets `isTextComment`, as `!isChecked`. Setup explicitly checks `alternative` after `setAlternativeCheck()`, so the screen opens in voice mode. Both emoji branches now uncheck `alternative`. The emoji panel creates `mFaceHelper` the first time it opens rather than at setup, because most users never open it. On release, the recorder now hides the recording image and calls `Send_Comment`. That method sets `voice` to `fileName` for voice comments, then fills `image_id`, the user and child, and the reply target. The reply id is `pid`, or "0" when `pid` is empty. When `to_user_id` is empty, the target is the work's owner and child. Both target fields key on `to_user_id`, so they fall back together. The delayed handler send stays as it is.

Navigation changes to owner/child pairs. The avatar and like-grid taps pass `user_id` and `child_id` to `AuthorUserDetailActivity`. The likes row passes the list as "likelist" to `FavListActivity`. A comment tap opens `SquareMoreCommentActivity` with "cinfo" and the whole `info`, and keeps request code 101 and the `ischange` rule. Follow now checks `owner_id` and sends the owner, the user, the work's child and the user's default child. I still need to confirm that those receiving activities read exactly these keys.

Some smaller things ride along. The `addLike`/`deleteLike` result casts switch to `ArrayList<LikeInfo>`. A playback failure now shows the text "播放失败" in place of `showError()`, and playback start no longer calls `hideTextHelp()`. The broadcast reply path drops `pic_url`, `isResponing` and `pid` and writes the parent id into `id`, probably because `CommentaryInfo` has changed shape. The log there uses `System.currentTimeMillis()` in place of `calendar`. The `CHILDID` handling in that path stays as it is.

Tests should cover these cases. The checkbox starts checked. Opening and closing the emoji panel leaves text mode with faces present. Releasing the record button produces a comment whose `voice` is set and which carries the work id. A reply to a comment carries its `pid` and target, and a top-level comment gets "0" and the owner. The follow guard fires on `owner_id`. Each navigation intent carries the expected extras.